The dependency-injection setup registers its module list through two opaquely named calls, and it is hard to tell what each one does or whether definitions marked to be created at start are actually built. I want the setup to register the modules and build those eager definitions in a clear, readable way. It should also pick up the new-flow and sales-flow tracking-id modules the way those files now expose them.

Right now the function runs a block on KoinApplication. It loads androidContext, builds moduleList from the cache, authenticate-user, billing, sales-flow tracking-id, purchase, error-factory, horizon, new-flow and params-config modules, then calls a.c(moduleList) followed by b(moduleList). The comment says both receive the same list. It is unclear what a and b are. The first is probably module registration. The second gets the same list again, so I can't tell whether it re-registers the modules or does something else, and nothing in the block clearly creates eager instances. I'll use Koin's own API instead: modules(moduleList) to register, then createEagerInstances() with no arguments, so the definitions marked createdAtStart get built from what was just loaded. Order matters. Eager creation has to come after registration or those definitions won't exist yet. Handing the list to a second registration path would risk loading definitions twice, which I want to avoid.

Other files are changing at the same time. The new-flow module becomes a top-level newFlowModule, replacing NewFlowDI.newFlowModule, so the import changes with it. SalesFlowTrackingIdDI now exposes modules, and I still need to check that its type fits in moduleList next to the single modules. A test should start Koin through this function and resolve at least one definition from every module. It should also confirm that each createdAtStart singleton is built exactly once during startup.